The verify-password screen no longer builds against the current shared code. DataProvider now exposes the farmer-app flag as a function rather than a property, and the fragment still reads it the old way. Separately, each login/OTP screen turns a successful API response into a model in its own way: some parse the result field, some parse the whole response, some use a different deserializer. This screen should compile again and parse its OTP and login responses the same way the other login screens do. Its Aadhaar and inactive-account behaviour must not change.

In postGetOtpData the fragment picks between the farmer and external forgotPasswordOtp endpoints using DataProvider.isFarmerApp as a property. DataProvider now exposes that as a function, so the call site needs parentheses. The same conversion reaches other screens as well: isLogin, isEligibleForEnrollment and MainActivity's isDrawerOpen become calls. In this file, though, only the URL choice depends on it.

The bigger issue is parsing. Both observers here call JsonUtils.getModel(it.result, …). VerifyOtpFragment passes the whole response to getModel. VerifyMobileFragment uses JsonUtils.deSerializeOnly for OTPResponse and CaptchaResponse. With three variants, one screen can quietly read a different part of the payload than another. I want one shared extension on the response type in the network package, taking JsonUtils and the target class, and every login screen should use it. Because this screen currently reads it.result specifically, I still need to check which field the shared helper reads and whether it reads the same payload. If it reads a different field, aadharRequired or isInactive could come back empty even though the request succeeded.

Everything after parsing stays as it is. A null OTPResponse, or aadharRequired being false, must not open the Aadhaar sheet. A null LoginResponse must not continue, and only isInactive == 0 moves forward. The observers remain tied to viewLifecycleOwner. Tests should cover three cases. An OTP reply with aadharRequired true should open the sheet, and a resend should reuse the same map. A login reply should parse to the correct isInactive value. A malformed or empty payload should give null rather than throw.